The metadata code fills JDBC result sets with bare numbers where the JDBC API defines named meanings. In the type-info rows, the NULLABLE and SEARCHABLE cells are written as 1 and 3, and a comment explains what those numbers stand for. The column and function-column rows write nullability as 1 or 0. The values are correct, but a reader has to know the JDBC constant tables to check them, and a slip would go unnoticed. I want these cells expressed in terms of the JDBC-defined meanings, so the intent is clear and easy to review. The values clients see should not change.

InternalDatabaseMetaData builds several result sets by hand. The type-info builder puts (short) 1 in column 6 and (short) 3 in column 8 for every type, and a comment says these are DatabaseMetaData.typeNullable and typeSearchable. The column builder turns the IsNullable text into a boolean with Boolean.valueOf(String.valueOf(...)) and stores isNullable ? 1 : 0 in column 10. Two function-column builders do the same thing and store (short)(isNullable ? 1 : 0) in column 11.

Nothing is broken in behaviour. The problem is that the meaning depends on a comment or on the reader's memory. In java.sql.DatabaseMetaData, typeNullable is 1 and typeSearchable is 3. columnNullable is 1 and columnNoNulls is 0. functionNullable is 1 and functionNoNulls is 0. So writing the named constants in place of the literals produces the same values. The type-info comment can then be cut down, because the constant names already say which enum each cell uses.

I could add local constants in this class. But the JDBC interface already defines the names clients compare against, so using DatabaseMetaData's own fields is the clearer choice and avoids a second source of truth. I also have to pick the right family for each result set. getTypeInfo uses the type* constants. getColumns uses the column* constants. getFunctionColumns uses the function* constants. These happen to share values, but mixing them up would mislead readers.

Types and edge cases need care. Columns 6, 8 and 11 previously held Short values, so I keep the (short) casts, because these constants are ints. Column 10 previously got an int, and the int constants keep it an int. A null or non-"true" IsNullable still maps to the not-nullable constant, as before. I am not touching the "unknown" variants such as columnNullableUnknown, because that would change behaviour. DatabaseMetaData has to be imported here. It probably already is, since the existing comment refers to it, but I should check. A nearby change in ResultSetImpl swaps a literal fetch size for MINIMUM_FETCHSIZE in the same spirit. I should confirm that constant exists and equals 10 if the default is meant to stay the same.

A test should call getTypeInfo and check that NULLABLE equals typeNullable and SEARCHABLE equals typeSearchable, read as shorts. It should call getColumns with nullable and non-nullable columns and check that NULLABLE equals columnNullable or columnNoNulls. It should call getFunctionColumns for both paths and check functionNullable or functionNoNulls. The test should also check the Java type of each cell, so that a lost cast would show up.